The no-op login callback in the download UI still uses an older callback interface with onFailure and no loading hook. Other request callbacks now use onError. It needs to fit the current request and login-view contract so it can be passed wherever that contract is expected.

At present LoginResultCallback implements login.LoginCallback. It overrides onFailure(int, String), onSuccess(Object) and onFinish(), and does nothing in any of them. The neighbouring callbacks, such as the search and tagged-profile ones, are moving from onFailure to onError. Call sites that expect a request callback, or a login user view, probably cannot accept this class until it follows the same contract.

I will switch the class to implement app.request.RequestCallback together with app.login.LoginUserView. I will rename onFailure to onError and keep the same parameters and the empty body. LoginUserView probably requires showLoading, so I will add it as an empty final override, which keeps the class true to its "ignores every outcome" purpose. I still need to check that no caller invokes onFailure on this type and that the old login import can go. A test should confirm that every method can be called without side effects and that the class is usable as both interfaces.